When the home feed publishes new continue-reading cards, the home widgets are not rebuilt around them, so the section stays stale until something else forces a redraw. The home page's analytics meta also never gets filled in from the pages the feed loads. I want a non-empty batch of continue-reading cards to trigger exactly one widget refresh, with an empty or missing batch changing nothing. I want the analytics meta taken from the first page of each load or refresh, and left alone by later pages. Without this, what users see and what we report both drift from what the feed actually served.

PaymentAppsViewModel today holds a j4.d_2 repository and builds its paging source through an a6.b_2 factory created with the argument 5, itself and the params. Nothing in the class reacts when the home's section step (ResumableTask kind 13) delivers continue-reading cards. Nothing receives per-page results from the paging source either. So upiAppCount, which HomeUiState reads as widgetSeenRefreshGeneration, never moves for new cards. autoPayApps, read as HomeUiState.analyticsMeta, is never set from loaded pages.

I will have the view model implement the feed's page-load listener and pass itself into the paging source directly. I will not keep routing through the a6.b_2 factory, whose integer selector and purpose are unclear. observeWork will hand Pager a lambda that builds a PagingMediator from the repository, params.autoPayUpiApps, params.upiApps and this view model. The PagingConfig values stay as they are. The mediator works against holder.RepositoryHolder, so the repository field and constructor parameter change type to match. LoggingDataSource makes the same move and now calls fetchContinueReading on the repository's sessionState. Other constructors and injection sites that pass the old repository type probably need a look as well.

For the section step, doWork bumps upiAppCount by one only when the argument is a non-empty Collection. Null, a non-collection or an empty list returns Unit without touching state. The read casts the current value to Integer and adds one, which relies on upiAppCount starting at a non-null integer; that is worth confirming. In onPageLoaded, I set autoPayApps to the page metadata when isRefresh is true or nothing has loaded yet, and then mark loaded. Later append pages therefore keep the first page's meta, and a refresh replaces it. The widgets and trackingData arguments are not used here.

Tests should pin these behaviours. A non-empty list raises the generation by exactly one. An empty list, null and a non-collection leave it unchanged. A first page load sets the analytics meta. A following non-refresh page does not overwrite it. A refresh page does. Finally, observeWork still fails with ClassCastException for params of the wrong type.